Several request handlers and synchronizers store injected collaborators in private final fields that are never read. In CreateIssueRequestHandler these include issueManager, applicationProperties, versionManager, priorityManager and customFields. The dead fields cause unused-field warnings, clutter the classes, and suggest dependencies the classes do not really use. They should go, and the behaviour and the constructor signatures that callers and the injection wiring depend on should stay unchanged.

CreateIssueRequestHandler takes a long list of managers in its constructor and assigns every one to a field. Only some of those fields seem to be read: issueManagerBridgeProxy, issueFactory, projectManagerBridgeProxy, constantsManager, authenticationContext and permissionManager. Before deleting issueManager, applicationProperties, versionManager, priorityManager and customFields, I need to search createIssue and any helpers for references to them. A private field nobody reads can go without changing behaviour. The same cleanup applies to JiraIssueSynchronizer and IssueDataRequestHandler, and probably to other classes in the project with the same problem.

I could also drop the unused parameters from the constructors, but that would affect dependency injection and every direct caller, tests included. So I am keeping the constructor signatures exactly as they are and only dropping the field declarations and their assignments. The parameters remain accepted and are simply ignored. That makes this a purely internal refactor. Shrinking the signatures can be a separate piece of work. The compiler is the real check here: if any removed field is still referenced, the build fails. The existing tests for issue creation should pass unchanged. No new test is needed beyond confirming that construction with the same arguments still works.